The test files' import blocks have drifted from the project's import style. Java/javax imports like java.time.Duration sit at the bottom, and long runs of same-package imports are spelled out one by one. Bring these tests into line with the agreed import ordering and wildcard policy, so the style checker passes and reviews stop flagging noise.

BaseServicesBroadcastHandlerTest lists java.time.Duration after the Robolectric imports. It also imports ActionBroadcastEmitter, BroadcastRegister and context from the broadcast package, plus HandlerMetronome and HandlerWaiter from the handler package, each on its own line. The formatter wants java.* right after the android.* imports and collapses several names from one package into a wildcard. So I move Duration up under android.os.Looper and replace the individual imports with broadcast.* and handler.*. BaseUIJobTest gets the same Duration move.

This should change imports only, with no change to test behaviour. One risk with wildcards is a name clash that switches which symbol resolves, so I'll compile and run the test class to confirm context and the handler types still resolve to the same things. Reordering alone cannot change semantics. Another test file in the same effort also drops unused imports and removes a test, so I'll review that separately rather than treat it as formatting.